The file download handler in the network module no longer fits the rest of the module. It imports the request interfaces and progress listener from packages where they no longer live. It is also written against HTTP types and methods with unclear short names (d.ab, d.ad, c(), d(), h()) instead of OkHttp's named request and response API, which the other handlers now use. The module cannot build cleanly while this is so, and downloads cannot be tested against a local server. The handler should work against the current packages and the standard OkHttp API, with resumable downloads behaving exactly as they do today.

The handler does three jobs. In `configure` it calls `addRangeHeader`, which sets a `RANGE` header of `bytes=<current file length>-` when `canResume()` is true. In `handleResponse` it reports `ResultCode.NoResponse` for a null response. It treats a 416 as "already complete" and marks it `Success` without writing anything. On any other non-successful response it returns and leaves `result.code` as it was. Otherwise it streams the body to disk, appending only when the file is non-empty and the server signals range support. `isRangeSupported` accepts either `Accept-Ranges: bytes` or a `Content-Range` value starting with `bytes`.

The trouble is in how the code names things, not in this logic. The imports of `HttpRequest`, `RequestInterceptor` and `ProgressListener` point at `request.http` and `request.progress`. The module now keeps these under `request.base` and `request.listener`. The HTTP layer is reached through `d.ab`, `d.ad` and `ab.a_2`, with single-letter methods whose names tell the reader nothing. `UploadRequestHandler` is already moving to OkHttp's real API (`MediaType.parse`, `builder.post`), so this handler should do the same.

I work out each mapping from how the value is used. `ab` is built and sent, so it is `okhttp3.Request`, and `ab.a_2` is `Request.Builder`. `ad` is `okhttp3.Response`. `c()` is compared with 416, so it is `code()`. `d()` is negated to gate the success path, so it is `isSuccessful()`. `h()` returns something with `contentLength()` and `byteStream()`, so it is `body()`. `b(String)` returns a string compared against `"bytes"`, so it is `header(String)`. For the builder call `a(name, value)` I choose `header` over `addHeader`. A download wants exactly one range value, and `header` replaces any earlier one. I considered keeping thin adapter types with the old names, but that would leave the unclear names in place and split this handler from its siblings.

Behaviour has to stay as it is: the same header text, the 416 shortcut, the untouched result code on failure, and the same append-or-overwrite rule. A few edge cases need care. OkHttp's `body()` is annotated nullable. For a response from an executed call it should be present, but the handler calls it three times without a check, as it does today. The header name `RANGE` is upper-case, which HTTP treats case-insensitively. `header("Content-Range")` is read twice in the range check, which is harmless.

Other code must agree with this. `BaseRequestHandler` probably declares `configure` and `handleResponse`, so its signatures must take `Request.Builder` and `Response`, or these overrides will not compile. That still needs a check. Any other handler using the old short types needs the same treatment, and every import of the moved interfaces must point at the new packages.

A test against a local mock server should pin down the following:
- A resumable request for a partly written file sends `RANGE` with `bytes=<length>-`.
- A 416 reply yields `Success` and leaves the file unchanged.
- A 206 reply carrying a `Content-Range` starting with `bytes` appends to the file.
- A 200 reply with neither range header overwrites the file from the start.
- An error status leaves the result code as it was before the call.
- A null response yields `NoResponse`.